The end-chat button on the chat screen sometimes never appears, even when the brand allows customers to close chats. This happens when the conversation loads before the chat settings. The customer then can't end the chat or reach the satisfaction rating. The button should show whenever the conversation is open and closable chats are enabled, whichever of the two loads first.

Today `endChatButtonEnabled` is a `map` over `conversation` only. It reads `_chatSettings.value` at the moment the conversation emits. The existing comment admits the flaw: if the settings haven't arrived yet, `closableChat` is treated as false. The settings are posted, so they can arrive after the conversation. When they do, nothing recomputes the value, and the button stays hidden until the conversation emits again. The fix is to derive the value from both sources with `combine`, so that an emission from either one recomputes it. I could instead observe `_chatSettings` and push updates by hand, like the `MediatorLiveData` used for `sendButtonDisabled`. `combine` keeps the value declarative, though. I need to check that it passes the nullable settings through correctly before both sources have emitted. The rule itself stays the same: the button is disabled on a non-Success result or a closed conversation, and it counts as closable only when `closableChat` is true.

A test should open an existing open conversation through the UI and wait for the end-chat button to be shown. It should then end the chat and check that the conversation is locked at the backend. Finally it should tap the 5-star rating and assert that the backend records rating 5.